Each of the four special-ability buttons in the controller toolbar fetches the toolbar singleton and then discards the result before it does its real work. The call has no effect and only confuses readers, who may think it matters. The handlers should contain only what they need, and button behaviour should not change.

In the four anonymous ActionListeners for the ability buttons, each actionPerformed begins with a bare ControllerToolBar.getInstance() whose return value is thrown away. It then calls SelectionController.getInstance().setSpecialAbility with the slot number. Each handler then returns keyboard focus through DescentGamePanel's glCanvas.requestFocusInWindow(). The stray getInstance probably came from an editor or refactor and does nothing useful. By the time a toolbar button fires, the toolbar already exists. The only possible side effect would be lazy creation inside getInstance, and that still needs a quick look to confirm there is none.

I am removing the statement from all four handlers and leaving everything else alone. That includes the comment explaining the 1-based slot numbers. I could also fold the four near-identical listeners into one parameterised listener, but that is a larger refactor with its own risk, so I am not doing it here. A test, if one exists, should check that clicking each button passes its slot number, 1 through 4, to setSpecialAbility, and that each button hands focus back to the canvas as before.